The fellow-aspirants lookup in CardActivity reads the account's arrival province and group code through a getter call rather than the activity's account info property, unlike nearby code. Those reads should use the property directly, so this helper stays consistent with how CardActivity now exposes its account data.

Today getFellowAspirants, a suspend extension on CardActivity, calls getAccountInfoModel() twice. The first call decides whether arrival_province is non-empty, defaulting to an empty string when anything in the chain is null. The second passes group_code to getStudentCoTravellers. Related code is moving from wrapper and getter-style access to plain properties. The adapter's context, usersList, accountInfoModel and accommodationList constructor fields become internal so its extension functions can reach them, and the bookmark flag becomes bookmarked. So this helper should read accountInfoModel as a property too.

I keep the null-safe chains and the elvis default exactly as they are. When the model or its data is missing, isArrivalProvinceAvaiable stays false and group_code stays null. The property still needs a look to confirm it is visible from this extension, probably internal or public on CardActivity, and that any other getAccountInfoModel() callers are updated. A test should pin down the false flag when arrival_province is null or empty, and that group_code passes through unchanged.